Reopening a saved configuration file loses its file information: the created date, last-changed date, change count and user comment written into the file's first line are not brought back into the editor. Each save also does not count as a change. These details should survive a save-and-reopen round trip, and the change count should go up with every save.

Today the save path in ConfigFileController stamps a new changed date through setInfoDateChanged and then starts the off-thread write. It leaves the change count untouched. On open, readData parses the file and may update its version, but the controller's info fields keep whatever they held before. The cause is that ConfigReaderWriter gives no access to the reader's version/info line. I will keep the last ConfigFileReader in ConfigReaderWriter and add a key lookup on the reader. The lookup splits the first line into CSV fields and returns the part after "Key=". After a successful readData, the controller takes DateCreated, DateChanged, ChangeCount and UserComment from that lookup, and save increments the count before writing.

For missing keys I fall back to the controller's current values, and to "0" for ChangeCount, so older files still open. The lookups sit inside the try after readData, so a failed read never reaches them while the reader reference is still null. A non-numeric ChangeCount would make Integer.parseInt throw, and that exception is not one the existing catch handles. That case still needs a decision. I also need to check that the writer actually puts these keys into the first line in this "Key=value" form. A test should save, reopen, and confirm the count rose by one and the comment and dates came back. It should also confirm that a file without an info line opens with the defaults.